On the dashboard, a tile's auto-sizing text only shrinks when its style carries an explicit font size. If the style leaves the size unset, a long label such as a game's sub name in a narrow tile keeps overflowing instead of getting smaller. Text with an unset size should shrink until it fits, like text with a set size, so labels stay readable in small tiles.

The auto-sizing text composable in app.share probably works by lowering the style's fontSize step by step while the layout reports visual overflow. When the caller passes a bare TextStyle(), fontSize is TextUnit.Unspecified. Scaling an unspecified unit throws rather than giving a smaller unit, so the loop likely skips scaling and each step renders at the same inherited size and never shrinks. I need to check exactly how the loop computes the next size. The fix I have in mind is to resolve the starting size before shrinking, by merging with the ambient text style or falling back to a default when the size is still unset, and then scaling that concrete value. I could instead require every caller to pass a sized style, but call sites that use plain styles would stay broken, so I would rather have the composable handle it. I also need a lower bound or stopping rule so that text that cannot fit does not make it recompose forever.

The test puts the composable with "Game 1 sub name" and TextStyle() inside a Box that is 40.dp wide. It then reads the node's text layout through SemanticsActions.GetTextLayoutResult and waits, up to 5,000 ms, until hasVisualOverflow is false. This pins down that the final layout fits. It does not tie the test to any particular target size.